The gift-list touch callback still takes its tracking class and empty-list fallback from the old customer package helpers. These are being phased out across the app for the shared event tracker and the standard library. This file needs to follow suit, so it stops depending on the retiring helpers and keeps behaving the same.

Right now TouchGiftListCallback imports DataUploadManager from the customer package. It uses that to call trackEventMap with event 100252 before the touch type dialog opens. It also falls back to ListUtils.empty() when entity.giftList is null, after filtering out entries whose awardRecordId (null treated as 0L) is not greater than 0L. Other files are moving the same way: DataUploadManager becomes an alias of com.evtelin.EventTracker, and ListUtils calls become Kotlin's emptyList() or listOf(). So this file should do the same.

I keep the DataUploadManager name through an import alias rather than renaming every call site. That keeps the trackEventMap call untouched, though I still need to check that EventTracker exposes trackEventMap with the same parameters. Kotlin's emptyList() works as the fallback because the null case still gives an empty list, so the dialog receives 0 as before. With that use gone, the ListUtils import can be dropped. A test should pin down that a null giftList and an all-nonpositive giftList both yield an empty list, and that the event still fires.